In ComponentRegistryConnectionInfoConsumerImpl, the field holding the registry address has type URI but is named componentRegistryUrl. That name matches the constructor's String parameter and not the getComponentRegistryUri getter it backs. Rename it so the name matches its type and getter, and readers stop confusing the two.

Right now the class stores the converted address in a final URI field called componentRegistryUrl. The constructor also has a String local or parameter named componentRegistryUrl. It appends COMPONENT_REGISTRY_URL_CONTEXT to that String and then assigns this.componentRegistryUrl = convertToURI( componentRegistryUrl ). The only thing telling the two apart is the "this." prefix, which is easy to misread. It is also inconsistent with getComponentRegistryUri, which returns the field. Renaming the field to componentRegistryUri makes the type, the getter and the field line up, while the String keeps its URL-ish name.

I prefer renaming the field over renaming the String parameter. The parameter name may appear in callers' documentation. The field is private, so the change stays inside the class. I have to update the assignment in the constructor and the return in the getter. Anything else touching the field, such as the later registry-contact code, still needs a check. Behaviour does not change, so the existing getter tests suffice. A test asserting that getComponentRegistryUri ends with "component-registry/" is still worth keeping.